The logbook report's first table, which lists one line per day, goes wrong when the readings span a daylight-saving change. Around the autumn change a date can appear twice while the newest day is missing. Around the spring change the last day can drop off entirely, and readings can land in the wrong time range. The table should list each calendar day exactly once, in any time zone, with each reading in its proper range. Separately, if the chosen folder is one where the log file cannot be created, the user should get only the "could not be written" message and no report or zip.

Today, `print_report` takes midnight of the first row's day as `measurement_time_mills_init`. It sets `num_days` to the gap up to the last row's time divided by `MILLISEC_PER_DAY`, and finds each day's start as `i*MILLISEC_PER_DAY + measurement_time_mills_init`. That only works if every day is 24 hours long.

In Europe/Berlin, Sunday 26 October 2014 has 25 hours. Stepping two fixed days from 25 October 00:00 summer time lands on 26 October 23:00 winter time. So 26 October is probably listed twice and 27 October not at all. In spring, 29 March 2015 has 23 hours. From 28 March 00:00 to a reading at 00:30 on 30 March, the gap is one hour short of two full days past the half hour, so the division gives 1 and the last day is never visited. The per-range `start_time`/`end_time` are set from these shifted instants before the hour and minute are overwritten, so they also probably inherit the wrong date or daylight-saving flag.

I want to count and step days by calendar date rather than by milliseconds. `num_days` becomes the difference of `Time.getJulianDay` for the first and last instants, each using its own `gmtoff`. For day `i`, I reset `aux_time` to the first midnight, add `i` to `monthDay`, and call `normalize(true)`. The `true` makes each time take its own daylight-saving state instead of the one left from the earlier `set`. That matters both for the day's midnight and for the hour/minute writes into the range times. Fudges such as rounding the division or adding half a day would patch the count but not the stepping, and would break again at midnight-adjacent readings. I also update the comment on `MILLISEC_PER_DAY` to say that days are no longer stepped by it.

The second problem sits in the same method. When `logbook.htm` cannot be opened, the constructor only shows the `ReportNOk` toast and carries on. `print_report` then probably fails on a null `myBufferedWriter`. An early return when the writer is null keeps the failure down to the toast, and no zip should appear. Whatever builds `Report.zip` afterwards still needs a look to confirm it does not run in that case.

The test pins the time zone to Europe/Berlin and restores the default in a `finally`, so it behaves the same on any machine. Small helpers keep it readable. `save` sets `SystemClock`, cycles the main activity, types a glucose, enters and saves it. `report` feeds the chosen folder to the report item and reads back `logbook.htm`. `days` pulls the `lL` dates of table 1 in order.

For autumn, readings on 25, 26 and 27 October must give exactly "27.10.2014", "26.10.2014", "25.10.2014". The 11:30 reading on the change day and the 10:00-sharp reading must each sit alone in the 10:00–11:59 column after an empty preceding range, which catches a range boundary that slid by an hour. For spring, I clear the database through `menu_database` and the positive dialog button. I then save on 28 March and at 00:30 on 30 March, and expect "30.03.2015", "28.03.2015". 29 March has no reading and is absent from that list, so the list also shows that the last day is no longer lost. The folder test makes `logbook.htm` a directory, then expects the toast "The report could not be written." and no `Report.zip`.